The driving introduction screen crashes when the clickGg response has status 0 but an empty or missing data list. It also crashes when the user taps the phone icon after a failed or empty response. In those cases the screen should keep its default name and address, and the phone tap should do nothing instead of crashing.

In the clickGg callback, when processModel.getStatus() is 0, the code reads getData().get(0) for tvName and tvAddress and passes the list to placeAdapter without any check. A null or empty list therefore throws. The imPhone click handler only checks that processModel is non-null before dialing the first entry's tel. Since processModel is probably assigned before the status check, a non-zero-status response leaves it set, and a tap then indexes into data that may be null or empty.

I am guarding both places. In the callback, the name, address and adapter updates run only when data is non-null and non-empty, so an empty success keeps the defaults. The non-zero-status Toast path stays as it is. In the click handler, dialing requires status 0 and non-empty data, matching the condition under which the screen is actually populated. I could wrap the calls in a try/catch, but that would hide the cause. Tests should cover four cases: status 0 with null data, status 0 with an empty list, a non-zero status followed by a phone tap, and a normal list that still fills the views and dials.